The face detection helper in the meme maker's utils package is very hard to read and maintain. Its imports, option builders and result types all go by short, meaningless names, so it is unclear which settings are applied or what the methods return. Neighbouring helpers such as background removal and the HTTP client are moving to the libraries' public, readable names. This helper should follow. Both the full-size and the scaled detection methods should read clearly and return a list of faces under a recognisable type. Detection behaviour must stay exactly as it is today.

Right now both detection methods build their options through an unclear builder type, `e_2.a_2`. `detectFaces` chains `.c(2).b(2).a()` and `detectFacesScaled` chains only `.c(1).a()`. Each method wraps the bitmap with `c.e.e.b.a.a_2.a(bitmap, 0)`, obtains a client via `c_2.a(options)` and runs it with `.b(image)`. Both return `Task<List<a_2>>`, with an empty success listener and a failure listener attached. None of these names says what it configures or produces, so a reader cannot tell whether contour detection is on, which performance mode is used, or what the list elements are.

The underlying library is ML Kit, as the other helpers changing alongside this one show. So I want to express the same calls through its public API: `FaceDetectorOptions.Builder`, `InputImage.fromBitmap`, `FaceDetection.getClient(...).process(...)`, and `Face` as the element type. By position, the `c` call is probably the performance-mode setter and `b` the contour-mode setter. I map them to `setPerformanceMode` and `setContourMode` and keep the integer arguments exactly as they are: 2 and 2 for the full-size method, 1 alone for the scaled one. I could swap in the library's named constants, but I keep the literals for now so the option values are unchanged and the mapping is easy to check. Named constants can come in a follow-up.

Everything around the detector stays the same. The rotation argument remains 0. `detectFacesScaled` still builds a scaled copy with `Bitmap.createBitmap` and a matrix, so the caller's bitmap is left alone. The listeners keep their current empty or logging bodies, and the blocking wait on the task keeps its current shape. The only visible difference for callers is the generic type of the returned task, which becomes `Task<List<Face>>`.

That type change ripples outward. Every caller of `detectFaces` or `detectFacesScaled` that declares `List<a_2>` or reads face fields through short accessor names needs a look and a move to `Face` and its getters. The build configuration probably already pulls in the face detection artifact, since the old calls compiled against it. I still need to confirm that the public package names resolve. The background remover's switch to the segmentation API should be checked the same way.

A test should run both methods on a fixed bitmap with a known number of faces and assert that the task completes successfully with that count. Returned elements should be `Face` instances with bounding boxes inside the image. For the scaled variant, the bounds should fall within the scaled copy's size. The test should also check that the input bitmap's dimensions are unchanged after `detectFacesScaled`. Comparing face counts before and after this change on the same images would pin down that the option values carried over correctly.